On the rejects self-pickup info screen, the pickup address that gets saved can differ from the one shown. The user sees the first to-do entry's address, but saving stores a later entry's address. The saved address should be the one displayed.

When the address info is built, the code walks `getBlpToDoDetailList()`. For every to-do entry whose `getBlpDetails()` is non-empty, it takes the first detail and writes `setPickupAddress` from `getLocationDesc` and `setSelfTakeLocaleCode` from `getLocationCode`. Each match overwrites the one before it, so the values that stick come from the last qualifying entry. The existing comment says `loadData` displays the first entry's address, so whenever more than one entry has details, the user confirms one location and a different one is submitted.

The smallest fix is to break out of the loop after the first qualifying entry. Empty entries are still skipped, so the saved entry is the first one that has details, and it supplies both the description and the code. I should check that `loadData` also skips empty entries the same way. If it only reads index 0, the two could still disagree when the first entry is empty. I'll update the comment to match.

A test should cover three to-do entries: one with no details, then two with different locations. It should assert that the second entry's locationDesc and locationCode are saved.